GDPR consent checks are scattered across the app and call differently named methods, such as hasConsent, isEnabled and isGranted, on different providers. The CleverTap location updater should gate on the user's GDPR acceptance through the same shared decision provider the rest of the app uses, so consent is answered consistently.

CleverTapLocationUpdater imports GdprDecisionProvider from app.gdpr and calls hasConsent() before it sends a location and user params to CleverTap. The provider is moving to a shared gdpr package. That interface exposes isAccepted(), isGdprDecisionMade() and shouldShowGdprDialog(), and it has no hasConsent(). So I switch the import to gdpr.GdprDecisionProvider and call isAccepted(). I deliberately do not use isGdprDecisionMade(). A made decision can still be a refusal, and only acceptance should let data through. Behaviour stays the same: when CleverTap is unavailable or consent is missing, nothing is computed or sent, because the lambdas are never invoked.

Other callers are being renamed the same way, including the ProxiCloud configuration, AppInfoProvider and the application's reporting flag. Any remaining references to app.gdpr probably still need a look. A test should fake the provider returning false and confirm setLocation and the params update are never called. With true, the location should be set before the params update.